Every caller of the web API that wants the contents of a response currently has to build a Gson TypeToken for the Response envelope. Each then digs out result.response, and many also repeat the same logging of result.error. This is copied across request classes, feed, events and the news article screen. It is noisy and easy to get subtly wrong. Callers should get the inner payload directly, or null on failure, with the envelope handled in one place.

Right now the news article activity calls WebApiClient.doAsyncGet with an anonymous TypeToken<Response<NewsItem.DataNews>> subclass. The listener is typed on Response<NewsItem.DataNews>. On completion it checks result, then result.response, then result.response.payload, and logs statusCode plus result.error. The same envelope handling appears in EventInfoCall, UserGetLikesCall, EventUpdatesCall, FeedFragment and EventsFragment. In those, the request classes wrap the caller's listener just to unwrap result.response and warn about result.error.

I'm moving that into WebApiClient as doAsyncGetResponse(url, Class, listener). It builds the Response<T> type itself, logs the error, and hands the listener just the inner T, or null. I take a Class rather than a Type because every call site here needs only a plain or array class: NewsItem.DataNews, EventItem[], JsonArray. Request classes can then pass the caller's listener straight through, and the final modifiers and XLog imports go away. The helper has to construct a parameterized Response type from the class. That is worth checking for array classes, whose types Gson may treat differently.

In this activity the null checks shrink to news == null or news.payload == null. The warning can no longer include the server error text, since that is now logged centrally. The isFinishing guard stays first. The rest of the article rendering is unchanged. A test should pin down a few things. A successful envelope delivers the unwrapped payload. An envelope carrying an error, with no response, delivers null. A network failure delivers null along with the status code. Array payloads deserialize correctly. The remaining call sites still need a look so they can be converted too.